The telemetry client code is hard to read and maintain. The client builds its telemetry request through a builder with meaningless single-letter names (c_2.a(), d, c, b, a), so nobody can tell what each call configures. Several names also mislead. The options passed into the client are called clientSettings, and a static API key is also called clientSettings. The bound service class overrides framework hooks that have single-letter names too. I want these names to say what they are and what they do, with behaviour unchanged, so the code can be reviewed and changed with confidence.

Today sendTelemetry gets a builder from com.google.android.gms.common.api.internal.c_2.a(). It calls d with ClientFeatures.TELEMETRY, c with false, and b with a new TelemetryOperation. It then submits whatever a() returns. From context these calls set the required features, turn off auto-resolution of missing features, attach the operation to run, and build the call. I plan to move to a readable TaskApiCall.Builder with setFeatures, setAutoResolveMissingFeatures, run and build. I will keep the same arguments in the same order, so the submitted call should be equivalent. I need to make sure TaskApiCall exists in the api package and maps onto the same underlying behaviour. Whether its run method only stores the operation, as b probably did, also still needs a look.

The naming problems are in two places. The constructor parameter clientSettings is really a TelemetryOptions, so I will call it options. The static ServiceApi.Key field is also named clientSettings, which clashes in meaning with the options, so I will call it clientKey. This rename must not touch the static block's order. telemetryApi still has to be created after clientKey and clientBuilder, or it would get nulls.

Other classes change with this one. TelemetryService moves to a named GmsClient base, and its hooks become getGetServiceRequestExtraArgs, getServiceDescriptor, getMinApkVersion, createServiceInterface, getStartServiceAction, getUseDynamicLookup and getApiFeatures. Its field is renamed to options. In TelemetryClientBuilder, the factory argument protocolVersion becomes apiOptions, because it carries the options. A test should check that sendTelemetry submits a call with the TELEMETRY features, auto-resolution disabled, and an operation that completes with null. It should also check that the API still registers as "ClientTelemetry.API".